In the competition history item, each overlapping avatar is drawn by handing the avatar composable the enclosing Box's scope under a parameter called "modifier", plus a vague "url" and "padding". This reads as if a Modifier were being passed and hides what the padding means. Callers should not need to pass the scope, and the arguments should say plainly that they are an image address and a leading offset. The overlapping layout must look the same.

Right now every branch of HistoryCompetition (two avatars, three, and three plus a count badge) calls AvatarView with modifier = this, url and padding. Inside a Box, `this` is the BoxScope, so the parameter named modifier actually receives a scope. AvatarView probably uses it only to position itself inside the Box. That is confusing to read, and it ties AvatarView to being called from a Box. The padding is really a start offset, stepped 0, 20, 40 so each avatar partly covers the one before it. Box draws its children in order, and that is what puts each later avatar on top of the one before it. I want AvatarView to stop taking the scope and to take imageUrl and startPadding, so each call carries only the data that differs.

I am renaming the parameters rather than only dropping the scope argument, because "padding" on its own suggests padding on all sides, which is not what these calls mean. The offsets and the order of the calls stay exactly as they are, so the stacking is unchanged. The badge at 60dp still follows the third avatar. AvatarView's own definition has to change to match, and any other callers in the project need a look and an update. A UI or screenshot test should check that the two-, three- and many-avatar cases still show the avatars at offsets 0, 20 and 40, with later avatars drawn on top of earlier ones.